Our code does its null checks through two in-house helpers, `Checks` and `NullChecks`, that copy what the Kotlin runtime already provides. The copies have their own names, and some names overlap: `checkExpressionNotNull` and `checkValueNotNull` cover the same case. Each file picks differently, so the checks are inconsistent to read and to maintain. I want every parameter, expression and not-null check to use the Kotlin standard library's runtime checks, starting with the month/day picker dialog and the other affected classes. Behaviour should otherwise stay the same, and the duplicate helpers should become removable.

Today `MonthDayPickerDialog` checks for null through `Checks` at several points. It checks the listener parameter in both constructors. It checks the dialog context returned by `getContext()`, the inflated view, and the `DialogInterface` passed to `onClick`. It checks the input-method system service, the window and its focused view before hiding the keyboard, and the bundle from `super.onSaveInstanceState()` and the one given to `onRestoreInstanceState`. It also checks the two `String.format("%02d", ...)` results that build the "MM.DD" title. None of these checks carries logic of its own. Each one exists only to fail fast on an unexpected null.

The problem is that `Checks` and `NullChecks` duplicate the Kotlin runtime's intrinsics, and they do it loosely. Expression results are sometimes checked with `checkExpressionNotNull` and sometimes with `checkValueNotNull`. The system-service result uses the second, while the context and bundle use the first. I map both onto `Intrinsics.checkNotNullExpressionValue`. I map `checkParameterNotNull` to `Intrinsics.checkNotNullParameter` and `checkNotNull` to `Intrinsics.checkNotNull`. In other classes, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Before collapsing the two expression variants into one, I still need to confirm that they really behave identically, including the exception type and message they produce. If one of them differed, the mapping would change behaviour.

I could keep the helpers and change their bodies to delegate to the runtime. I could also switch to `java.util.Objects.requireNonNull`. Delegating keeps the duplicate names alive, which is the thing I want gone. `requireNonNull` would lose the parameter-versus-expression distinction, and it would throw differently from the checks that Kotlin-compiled code in the project already produces. Calling `Intrinsics` directly gives one vocabulary. The price is a dependency on `kotlin.jvm.internal`, which is public on the JVM but meant for compiler use. The Kotlin standard library probably is already on the classpath, given that other classes import `kotlin.jvm.functions` and `kotlin.Unit`. I still want to check that in the build before relying on it.

Some edge cases should keep their current shape. The public constructor still checks the listener a second time after delegating to the private one, and its comment says so. I leave that duplicate as it is rather than folding it in. The empty-string message arguments also stay. Because the messages are empty, any exception text will say little, and that is acceptable here. The surrounding logic in the dialog is untouched. The `inputMethodManager.isActive() && getWindow() != null` guard stays, and so does hiding the keyboard with flag 2 and reading missing bundle keys back as 0.

This is not a one-file job. The same substitution applies in `StoreWaitFragment`, `BufferFunctions` (where the helper is `NullChecks`), `ItemListAdapter` and further classes. Every one of them needs the `kotlin.jvm.internal.Intrinsics` import. Once no caller remains, `Checks` and `NullChecks` can be deleted, but I need a project-wide search to confirm that before removing them.

Tests should pin the fail-fast behaviour and guard against regressions in the surrounding code. Constructing the dialog with a null listener should still throw immediately. Calling `onRestoreInstanceState(null)` and `onClick(null, ...)` should also throw. The exception type should match whatever the old helper threw, which I expect to be a `NullPointerException` but will confirm. On the normal path, the title should still come out as the two zero-padded fields joined by a dot. `onSaveInstanceState` should still write the current month and day under their keys. A restore should read back those same values.